The nearby-stations map screen cannot be tested under Robolectric. The map draws nothing there, so a test has no way to see which station markers the app placed or to tap one and check what follows: the dialog offering a station's lines or a trip from it. Tests need to see the markers the screen adds and to tap one by its title, exactly as a user tapping the map would, while the screen's real map calls still run. This matters because the station-to-lines and station-to-trip flows are otherwise untested.

The test support class already holds Robolectric shadows for the AMap SDK pieces that cannot run off-device. It has location fixes played into AMapLocationService and a bus line search whose searchBusLineAsyn does nothing. Nothing covers AMap itself. Under Robolectric the map has no rendering, so markers added with addMarker cannot be found, and no tap can ever reach the listener registered with setOnMarkerClickListener. The nearby-stations screen's marker flow therefore has no entry point for a test.

I'll add a shadow of AMap that records instead of replaces. Its addMarker and setOnMarkerClickListener each call through to the real method using a reflector interface whose methods are marked @Direct. The returned Marker is kept in a list, and the listener is kept in a field. Stubbing those methods outright would be simpler, but then getTitle on the markers and anything else in the real AMap the screen relies on would probably no longer behave as it does. Calling through keeps the app's behaviour and only adds bookkeeping. A static tap(map, title) method extracts the shadow, finds the first marker whose title matches, and calls the stored listener with it, as the map would on a tap.

There are edge cases. If no marker has the title, tap throws an AssertionError naming it, so a test fails clearly rather than silently doing nothing. If the screen never registered a click listener, markerClick is null and the call fails with a null pointer. That is acceptable in a test but worth knowing. The markers list is public so a test can wait until enough markers exist.

Other things have to change with this. The presenter's queryNearByStations now takes a longitude and a latitude and fetches nearby sites through the model, calling getNearSiteSuccess or getNearSiteFail on the view. A new activity test opts into the shadow through @Config. It plays a fix at 柳泉路 and waits until more than two markers are shown. Tapping marker "0" should show a 柳泉路 dialog, and its positive answer should open StationInfoDetailActivity with that station name. Tapping marker "1" and answering negatively should open TurnByTurnActivity whose start PoiItem title matches the dialog's station.